Series load failures use their own failure-reason type (BLOCKED, OFFLINE, PROVIDER), which duplicates the reason categories used elsewhere for unavailable content. The series path should report failures with the shared unavailability reasons, so that consumers handle one consistent set of categories.

In SeriesLoader, when every source fails, the code collects the per-source SourceLoadStatus values and maps them to a reason. BLOCKED wins over OFFLINE, and anything else (ERROR, TIMED_OUT) falls through to PROVIDER. It then builds SeriesFailed(detail, reason). The reason currently comes from SeriesFailureReason. That series-specific enum carries the same three categories as the shared UnavailableReason, so callers end up translating between two types that mean the same thing.

I'll keep the precedence logic as it is and only switch the three branches to UnavailableReason.BLOCKED, OFFLINE and PROVIDER. I'm not adding a mapping function between the two enums, because that would keep the duplicate type around. SeriesFailed's reason field probably also needs its type changed, and any consumers that switch on SeriesFailureReason need a look, as does the old enum's removal. A test should check the mappings: BLOCKED wins when both BLOCKED and OFFLINE appear, and statuses with only ERROR or TIMED_OUT give PROVIDER.